Parsing an altitude response crashes when the wanted tag has no closing tag, or when a closing tag appears before the opening one. Instead, the value should be taken from between the first opening tag and the closing tag after it. If there is no such closing tag, the response should be treated as having no value.

Right now, after building the bare open tag such as "<meters>", the code only checks that it occurs somewhere in respStr. It then takes a substring from just after that first open tag up to the first "</meters>" in the whole string. That close-tag search starts at index 0, not after the open tag. If the close tag is missing, the end index is -1. If a stray close tag comes earlier, the end index is before the start. Either way substring throws instead of reaching the NumberFormatException handling.

I'll find the open tag once and keep its index. Then I'll search for the matching close tag starting at start + tag.length(), and only extract when both are found. Extraction then reuses those indices instead of calling indexOf again. When no close tag follows, nothing is parsed from the tag. Tests should cover a normal "<meters>312.5</meters>", a response with no close tag, and a close tag placed before the open tag. None of these should throw, and only the first should yield 312.5.